The response models expose their list of videos under inconsistent accessor names: `VideoListResponse` uses `getVideos()`, while callers of `VideoResponse` use both `getVideos()` and `getSuccess()`. Readers can't tell whether these are the same list. I want one consistent name for "the videos in this response" across the response types and every caller. What `PlayerActivity` receives when a video is clicked must not change.

Today `onPositionClick` builds a `PlayerActivity` intent by casting `response.body()` to `VideoListResponse`. It calls `getVideos().get(position)` once per extra, seven times, and also adds an empty "getTag". Other click and player-update paths read from `VideoResponse` in the same style, some through `getVideos()` and some through `getSuccess()`. The name `getSuccess` in particular does not say it returns the video items. The likely cause is simply that the accessors were named differently in different places. I'd rather settle on one name than add aliases, because aliases would keep both spellings alive and the confusion with them. So I'm moving this listener and its siblings to the unified accessor. The response classes themselves also need to expose it under that name, probably by renaming their existing getters. I still need to check that no other callers rely on the old names.

This should be a pure rename. The extra keys stay as they are, including the odd "VideoURl" spelling, as does the use of `position` and the `String.valueOf` on the video id. I'll leave the repeated `response.body()` casts alone, to keep the change narrow and easy to review. A test should check that clicking a position still puts the same URL, download, liked, thumb, id, title, view and empty tag extras for that item into the intent. It should also confirm the player-side paths still fill the activity fields from the same item.